The insufficient-balance dialog binder in the monthly bill screen looks up its prompt text, cancel button and recharge button by raw numeric view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout's views by their named resource IDs, matching the other dialog binders.

Right now `onViewCreated` calls `findViewById` with three bare integers, 2131296672, 2131296671 and 2131296673. They set the "余额不足" text, wire cancel to `DismissDialogListener`, and wire the "充值" button to `RechargeClickListener`. These literals only match while the generated resource table stays exactly the same. Nothing ties them to the shared prompt layout, so a reader can't tell which view is which. The other confirm-dialog binders (delete, approve, reject, audit, month export) use the same three numbers. They are being moved to `R.id.delete_friend_msg_tv`, `R.id.delete_friend_cancel_btn` and `R.id.delete_friend_ok_btn`, so this binder should use those names too.

I'll import `com.jaltedor.zhongzhilian.q.R` and swap each literal for the matching named ID. I'm keeping the mapping from the other binders: 672 is the message, 671 is cancel, 673 is OK. I'm not changing behaviour, the strings or the listeners. A test should inflate the layout and check three things: the message reads "余额不足", the OK button reads "充值", and each button triggers its own listener.